Resource identifiers are referenced through a class called ResourceIds2 in the main screen tests, as well as in other tests and in app code. That duplicate-looking name is confusing and inconsistent. Every caller should use the single ResourceIds class instead, so that tests, activities and data sources all look up strings and tool ids through one place. Behaviour should stay exactly as it is.

In the main screen test, addPoint picks the point tool through ResourceIds2.point. The tool help test compares the help HTML against the string for ResourceIds2.toolMove, and the settings test looks for ResourceIds2.decimals in the latest dialog. The same ResourceIds2 references appear in DefinitionEditorTest, CloudTest and ProjectListTest. They also appear in app code such as ProjectList's storage captions and MainActivity's error toast. All of these should point at ResourceIds, so I am switching every reference rather than keeping two classes side by side. Keeping an alias would leave the confusing name alive. I still need to check that ResourceIds actually declares point, toolMove, decimals and the other members these files use. I also need to search the rest of the project for any leftover ResourceIds2 usages, because one missed reference will break compilation.

This is a pure rename with no change in behaviour, so the existing assertions are the test. The help text must still contain the move tool label, the settings dialog must still show the decimals label, and tapping with the point tool must still add a point. The surrounding tidy-ups fit the same goal, such as renaming tools2 to groupTools and loadProjectFrom2 to loadProjectFrom, and fixing stale javadoc references. Each renamed method needs its callers updated as well.